The runnable that hides the invisible overlay on the RWD file-view fragment passes the bare number 8 to setVisibility. Readers must remember that 8 means "gone", and lint tools flag it. Use the named Android visibility constant instead so the intent is obvious and checkable, with no change in behavior.

In FileViewRunnable, the switch has two branches that hide mInvisibleOverlay on a FileViewRwdFragmentNew. Case 0 hides it only when keepOverlay is false. Case 1 hides it unconditionally. Both pass the literal 8 to setVisibility. That value is what View.GONE stands for, so behavior is correct, but the magic number hides the intent. It also bypasses the annotation-based checking Android applies to visibility arguments. I'll import android.view.View and replace both literals with View.GONE.

I'm not switching to View.INVISIBLE, even though the field name might suggest it. GONE also removes the overlay from layout, and that is what the code does today. Since the constant has the same value, the compiled behavior stays identical. The default branch that hands cookies to the presenter doesn't need to change. No new test is needed beyond confirming that the overlay still ends up gone in both branches, with case 0 still honoring keepOverlay.